The dialog listener that opens a URL when a button is pressed only accepts the chat menu's about screen. The about screen reached from settings also needs to open links from its dialogs, so the listener should work with any activity, not just that one screen.

Right now `AboutClickListener` keeps a `VsAboutActivity` from the chatting left-menu package. In `onClick` it passes that through the static `VsAboutActivity.toActivity` before calling `ScreenUtil.openUrl`. That ties a general helper to one screen. The settings-side `VsAboutActivity` in the `activity.me` package now imports this listener and cannot pass itself in. I could write a second listener for that screen, or add an overload. But all `openUrl` needs is an `Activity`. Widening the field and the constructor parameter to plain `Activity` and passing it straight through removes the dependency and the conversion step.

The url handling stays as it is: the field still ends up holding whatever was passed, null included. I still need to check that the existing chat-menu caller passes something assignable to `Activity`, which is probably true since it is a screen. I also need to check that nothing else relied on `toActivity`. A test should open the settings about screen, trigger a dialog built with this listener, press either button, and assert that the next started intent carries the URL.